The address validation task still talks to the checkout view model through its old accessors and post-style calls, while the rest of checkout now emits through the event channels' send API. It should match, so it builds and delivers validation outcomes like the other checkout tasks.

Right now execute() reads the order id straight off the view model's orderId property and returns early when it is null. On a clean validation it stores userAddress, saves it through AppSettings, posts true to paymentState and clears addressValidationResponse. On failure it posts the throwable to errorState and then sends an empty UserAddressValidationResponse to orderState. That last call already uses send, so the task mixes two emission styles. The view model is being reworked around SavedStateHandle and viewModelScope. The sibling coroutines (AbortOrderCoroutine, PaymentMethodsCoroutine, CreateOrderCoroutine, FetchItemCoroutine) are moving to getErrorState().send and value.send, so this task has to follow.

I will read the id through getOrderId() rather than a raw field, since the id probably lives in saved state now. I will route errors through getErrorState() to match the other coroutines, and switch paymentState to send. The null-id early return and the single success-or-failure path stay as they are. Tests should pin three cases: a valid address sends true on paymentState and nulls addressValidationResponse; a failure sends the error and then the empty response on orderState; a missing order id does nothing.